The SourceItemBinding constructor does not compile. It runs ViewDataBinding.mapBindings into a local variable before calling super, and Java does not allow statements before super. The binding must build again with the same public constructor and the same view-to-slot mapping.

The public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 14, null, banner), stores the result in a local array, and then calls super with views cast from that array. Slots 12, 7, 9, 10, 11 and 13 go in as MaterialButton and TextInputEditText. The mapping has to happen before super because those views come from the inflated tree. The super call still has to be the first statement, so the code is rejected as written.

One option is to call mapBindings inline for each argument. That would walk the view tree six times, and the later calls might not return the same objects once tags have been changed. Instead, I keep the public (DataBindingComponent, View) signature, evaluate mapBindings once as an argument to this(...), and move the body into a private constructor that takes the Object[]. The rest of the constructor body stays as it is. Other bindings use the same shape, for example StatusRowBinding and ItemLoadStateBinding, so this stays consistent. A test should inflate the layout and check that each field gets the view from its slot, and that slots 12 and 13 are found by id through banner.